In PlanetPath.offset, the dispersion amount is held in a variable called `qe`. The name is unclear and says nothing about what the value is, so the height and outward-push math is hard to follow. It should be renamed to say what it holds, and the positions the method computes must stay exactly the same.

Right now offset(i, t) stores disperse(t) in `qe`. It then uses that value three times: in the height term as `qe * 55f`, and in the x and z outward push as `qe * 80f` along the body's own phase direction. The comments nearby already call this "dispersion", but the variable name does not match them. A reader has to trace `qe` back to disperse() to see why it raises the body and pushes it outward. Renaming it to `dispersion` makes the code match the comments. It also fits the cleanup going on elsewhere, where short names like `dz`, `dx`, `vy` and `cx` are getting descriptive ones.

This is a rename only. I will change the declaration and all three uses together and leave every constant and expression alone, so the returned Vec3 does not change. The variable is local, so no other code depends on its name. A test should confirm that offset returns the same vectors for a few body indices and times, including ones where the dispersion is nonzero.